The profile screen calls its helper libraries through short, meaningless identifiers such as `a_2`, `u`, and `d_2`. Nobody can tell from reading it whether a call checks a permission, resolves a colour, loads an image or builds a dialog. It probably also fails to match the public library APIs the project declares as dependencies. Every one of these calls should go through the documented library entry points, so the fragment is readable, builds against the real dependencies and can be maintained. What the user sees and how they interact with the screen must stay exactly the same.

Right now the fragment reaches several libraries through names whose meaning is unclear:
- `a_2.c(getActivity(), R.drawable.user_default_icon)` supplies the fallback avatar when there is no cached bitmap.
- `a_2.a(getActivity(), Manifest.permission.CAMERA)` is compared against `PERMISSION_GRANTED` before a picture is taken on API 23 and up.
- `a_2.a(getActivity(), R.color.content_color)` sets the text colour of the spinners' first child in several places. These are the initial setup and the `onItemSelected` and `onNothingSelected` callbacks of the year and other spinners.
- `u.a(getActivity()).a(...).a(view)` loads the default icon into the circle image and a colour into the background image.
- In the permission result handler, a builder from `androidx.appcompat.app.d_2.a_2` gets a message, an "OK" button and then a show call. The button's listener calls `androidx.core.app.a_2.a` to ask for the camera again.

The problem is that the same short name stands for different things, and only the argument types tell them apart. `a_2.a` is used both for the permission check and for colour lookup. In the image chain, `a` means "with", "load" and "into" in turn. I can only rewrite each call safely if I read its meaning from its arguments and from how the result is used:
- An int result compared to `PERMISSION_GRANTED` is a permission check, so it becomes `ContextCompat.checkSelfPermission`.
- An int passed to `setTextColor` is a colour, so it becomes `ContextCompat.getColor`.
- A Drawable passed to `setImageDrawable` becomes `ContextCompat.getDrawable`.

In the dialog, the string resource is the message, so that call becomes `setMessage`. The call that takes "OK" and a click listener is the positive button, `setPositiveButton`. The trailing no-argument call that feeds `show()` is `create()`. The re-request inside the listener becomes `ActivityCompat.requestPermissions` with the same array and the same `CAMERA_PERMISSION` request code.

I am mapping each call to its documented public equivalent in place. I considered wrapping them in local helpers, such as a colour helper for the six identical spinner blocks. I'm not doing that, because it would restructure the fragment in the same pass and blur what should be a behaviour-neutral rename. The try/catch around each spinner child cast stays as it is, still swallowing the failure before layout. Control flow also stays the same: the SDK check, the rationale branch and the Toast fallback.

One thing needs checking. The image loader chain becomes `Picasso.with(...).load(...).into(...)`. `with` exists only in older Picasso releases; newer ones use `get()`. So I need to confirm that the Picasso version in the build file actually provides `with`. That matters for the other fragments too.

This file is not the only one affected. HomeFragment, QuestionFragment and LoginFragment have the same kind of unclear names for fragment transactions, Gson, RxJava, Facebook and Google sign-in. They need the same treatment, or the project still won't build cleanly against the declared libraries. Any remaining single-letter imports elsewhere still need a look.

For verification, the first bar is that the project compiles with no imports of the short-named packages left. Behaviour to confirm by hand or with an instrumented test:
- With `Config.bitmap` null, the circle shows the default user icon.
- On API 23 and up without camera permission, tapping the photo control requests it.
- A denial where a rationale should be shown produces a dialog with `camera_request_message` and an OK button that re-requests with `CAMERA_PERMISSION`.
- Any other denial shows the Toast.
- After a selection, the selected spinner text takes `content_color`.